The location update worker reads the address lookup result through the generic "value or null" accessor from the domain base package. Other callers, like the minute forecast screens, are moving to a data-focused accessor name. The worker should follow suit so result handling reads the same everywhere, with no change in behaviour.

Today `LocationUpdateWorker` calls `getLocationAddressUseCase(paramsNames).getOrNull()` and casts the result to `MutableList<String>?`. The comment says the value is null when the lookup produced no data. That null then goes into `myLocation.updateLocation` along with the context and target city. Nothing is broken. The problem is naming: `getOrNull` is a very generic name, probably easy to confuse with the standard library's `Result.getOrNull`. The minute forecast adapter and `DownloadDataJob` are switching to `dataOrNull`, so the worker should use it too.

`dataOrNull` is defined in the domain base package as a direct delegate to `getOrNull`. The swap therefore keeps the same semantics for every `Result` state, and the cast and the null-handling downstream stay the same. I only need to change the import and the single call. I'm not touching the cast, even though it is unchecked, because that would be a separate change. A test should pin down that a successful lookup still hands its list to `updateLocation` and that a result with no data still passes null, exactly as before.